The layout code keeps its 5 dip gap in a variable named pnlbotleft. The name says it is the left offset of the bottom panel, but the value is the general margin used everywhere: the top, left and height of pnlcamref, the spacing and size of pnldata, and the insets of every data label row. Anyone reading or editing the layout is misled about what the value controls. I want the name to say it is the shared margin. The layout itself must not change at all: same positions, same sizes, same order of statements.

Right now the script computes pnlbotHeight as 30 dip times the scale and newRate. It then computes a second value, 5 dip times s, and stores it as a string named pnlbotleft. The comment just above that value already calls it a fixed 5 dip margin, not scaled by newRate, used as the gap throughout. The name disagrees with the comment. Every place that reads it sees Double.parseDouble(pnlbotleft). It sets pnlcamref's top and left, takes two margins off its height, spaces pnldata from pnlcamref, and insets labdata1 through labdata41.

The trouble is only the name. A maintainer who sees pnlbotleft will look for a bottom panel's left edge and either miss that changing it moves the camera panel and all the labels, or add a separate margin value when this one already does the job. Calling it margin matches the comment and every way it is used.

I am renaming it, not restructuring it. The code suggests a few cleanups. The value could be held as a double rather than parsed from a string at every use. The +margin−margin pair in pnlcamref's width, which the comment says cancels, could be dropped. The labdataN1 width expressions could be reduced to the simplified form the comment gives. I am leaving all of that alone on purpose. Any of it could change the results through floating point and the (int) truncation, and the whole point here is a change in wording with exactly the same behaviour. Keeping the string-and-parse form also keeps the code in the same shape as the pnlbotHeight handling just above it.

The things to keep exact are the ones the comments point to. Rows stack downward, each top read from the previous row's bottom, so the order of the setTop calls for labdata1, labdata11, labdata2 and so on must not move. pnldata's width is not clamped. It only stays positive while pnldevice is wider than pnlcamref plus three margins, and the rename leaves that as it is without fixing or changing it. The worked example for pnlcamref's width, (1211−20)/1.333 truncating to 893, must still hold, because the expression is identical apart from the name. The labdata41 height that fills the rest of pnldata comes after this block, so I still need to check whether it also reads the old name.

Inside this file, every read of the old name has to switch over, including any later in the method past labdata41, or it will not compile. The variable is a local string inside this generated layout method, so it is probably not used anywhere else. Still, I should search the project for pnlbotleft to be sure nothing else refers to it by name, such as a script in the designer's source layout file. If that source exists, its variable should be renamed to match, so the next regeneration does not bring the old name back.

For testing, the useful check is that the layout comes out the same before and after. Run the layout for a couple of screen sizes, for example s=2 with newRate=1.075, and compare left, top, width and height for pnldevice, pnlcamref, pnldata and all eight labdata labels. Every value should be identical. It is also worth checking a screen narrow enough to show that pnldata's width behaves exactly as before.